The startup API listing always prints "暂无" under 接口描述, even when the controller XML gives the api a description attribute. I also pass my own cache to XdpCore, but request handling ignores it. Listings should show real descriptions, and caching should go through the cache I supply.

Right now XdpCore, while parsing controller XML, copies the title attribute (CTRL_XML_TITLE) onto ApiStruct but no description attribute. The banner printout hardcodes "暂无" for the description. I'll read a CTRL_XML_DESC attribute in the same attribute loop, store it through a new desc field and getter/setter on ApiStruct, and print it with "暂无" as the fallback when it is null. Apis without the attribute then keep the old output. XdpCoreTest should check that the description text from the sample XML appears after ">接口描述: ".

Separately, XdpFilter.init takes only the JdbcTemplate, so XdpFilter and SqlEngine keep using Cache.getInstance() even when the caller passes a cache in. I'll pass `cache` into XdpFilter.init and have it set both its own field and SqlEngine's, which has to stop being private. What happens when the caller passes a null cache still needs checking; `cache` is probably filled in by initXdpParam before this call. While I'm in XdpFilter, the cache put uses the needCache flag as the timeout, and it should use the exptime value instead. Tests should cover a cached api that still returns the old result before exptime runs out and the new one after, and requests being served through a caller-supplied ICache.